The device library debug screen casts values from the cursor transformer lookup and from the device fetch call by hand. This happens even though those APIs should already give back the right types. The unchecked casts hide type mismatches and clutter the code. The debug fragment should work with properly typed results, not forced casts.

Today DeviceLibraryDebugFragment reads a transformer out of CursorTransformers.BY_SOURCE keyed by the AppProduct. It casts the result to CursorTransformer. Later it casts the return of client.fetchDevices to ArrayList<FXDeviceItem> before looping over the items. Both casts are there only because those APIs probably hand back raw or loosely typed values. The casts are unchecked, so a wrong element type would only surface as a ClassCastException deep inside the loop or the transform. Adding more casts or suppressing warnings would just paper over that. The better fix is to give BY_SOURCE and fetchDevices precise generic types in their own declarations and then drop the casts here.

So the map has to be declared with CursorTransformer values. fetchDevices has to return a typed collection of FXDeviceItem, and it no longer needs to be an ArrayList, since the loop only iterates. Every other caller of these two APIs still needs a look so they compile without their own casts. A missing key in BY_SOURCE still yields null as it did before, so null handling does not change. A test should confirm that fetching devices for a request and iterating the items works with the typed return, and that a known AppProduct resolves to its transformer.